Sharing a video from the video play screen works through two paths: the general share chooser and sharing to a specific app. Each path carries its own copy of the logic that decides how the video travels with the share. An http(s) video goes as its URL appended to the text, and a local file goes as a stream, with %20 turned back into spaces. Because the two copies can drift apart, a fix to one path can silently miss the other. The video should be attached the same way from both paths, with no change in what users receive.

Right now shareVideo and the per-app share method each build an ACTION_SEND intent with the "Download App From here" text and the Play Store link for getPackageName(). Each then repeats the same branch. If videoUrl matches a case-insensitive http or https prefix, the URL goes onto a new line of EXTRA_TEXT. Otherwise a content Uri comes from FileProvider with the "com.Selravik.videocalladviceandlivechat.provider" authority, built on a File whose path is videoUrl with every %20 replaced by a space, and that Uri is put in EXTRA_STREAM. The only real difference between the copies is the intent variable's name. The duplication is the whole problem: the rule for how a video rides along is written twice.

I will move that branch into one private helper that takes the Intent and attaches the video, and have both share methods call it. Both methods already set EXTRA_TEXT before the branch runs, so the helper can read the existing text back and append to it, and the order stays correct. The per-app method keeps its setPackage call and its own chooser call, so only the attachment step changes. I'll move the doc comment explaining the stream-versus-URL rule onto the helper, and trim shareVideo's comment to what it still does.

I'll leave the unused dirFile locals and the "Share Image!" title alone. Behaviour should stay byte-for-byte the same, so any cleanup belongs in a separate change. There are some edge cases the helper carries over as-is. The helper calls matches() on videoUrl directly, so it assumes videoUrl is set by the time sharing can happen, just as the current code does. Only %20 gets decoded, so other percent-escapes in a local path stay encoded.

A test should check both paths for both kinds of URL. For an http(s) URL, EXTRA_TEXT should end with a newline and then the URL, and there should be no stream. For a local path containing %20, EXTRA_STREAM should hold the provider Uri for the path with spaces, and the text should keep only the store link. The per-app intent should still carry its target package.